ToolCallDragListener and the similar listener and callback classes use backtick-quoted property names full of dollar signs, such as `$calls` and `this$0`. These are hard to read, awkward to reference from Kotlin, and confusing to anyone maintaining the tool-call drag handling. Give them plain, readable names without changing what the listeners do.

ToolCallDragListener holds seven constructor properties, two Ref boxes, a Ref.BooleanRef, an index, a TextView, the request text and the activity. In onDrag it forwards them unchanged, followed by the view and the DragEvent, to MainActivity.dropOnToolCall and returns its Boolean. The names carry `$` prefixes and the odd `this$0`, which must be backtick-quoted everywhere they appear. I rename each one to its plain form. `this$0` becomes `activity`, matching what companion helpers such as handleInputFocusChange already call their MainActivity parameter.

Only names change. The order of the constructor parameters and of the arguments to dropOnToolCall stays the same, so positional callers are unaffected. Any code using named arguments or reading these properties by their old names still needs a look. The sibling classes RunToolCallClickListener, RunToolCallAction and HistoryImportFailureCallback get the same treatment so the naming stays consistent. A test should check that onDrag still passes each value in its original position and returns the callee's result unchanged.